In the bus list, the starting fare shown on each bus is sometimes not the cheapest. Fares are sorted as text, so "1000" comes before "900". Each bus should show its lowest fare numerically, and it should match the fare that sorting by price uses.

The adapter splits `holder.fare_lists` on commas and calls `Arrays.sort(single)`. That is a lexicographic string sort, so `single[0]` is the first string alphabetically, not the smallest amount. A fare of "1000" beats "900". The existing comment admits this. The price comparators in Available_buses have the same flaw. They sort `fa_1` and `fa_2` the same way before comparing `fa_1[0]` as floats.

I'll put one numeric comparator in Available_buses, named `BY_AMOUNT`, which uses `Float.compare` on the parsed values. The adapter and both price comparators will share it, so the displayed starting fare and the sort order can't disagree. I'll use that in place of stripping and padding strings.

There is an edge case. An empty fare string gives a single empty element, and `Float.parseFloat` would throw on it if it had to be compared. With a single element, the sort should probably never call the comparator, but this still needs a look. A test should check that fares "1000,900" display 900 with the "+" marker.